In the abort form, choosing a different cow can leave the previous cow's abortion verification result on screen until the new query returns, or keep it there if that query fails. The result should clear at once for the new cow. The OSS upload subscription should also stop leaking once the screen closes.

Right now `setCowInfo` calls `super.setCowInfo` and then `queryVerification()`, but `verifyResult` keeps holding whatever the last cow produced. Until the new response arrives, and indefinitely if it errors, the UI shows stale verification data tied to the wrong animal. Resetting `verifyResult` to null before firing the query is the simplest fix. I'd rather not do it inside `queryVerification`, because other callers may re-query the same cow and shouldn't flicker. Consumers of `verifyResult` probably already handle null, since that's its initial state, but that still needs a check.

Separately, the Observer wrapping `uploadToOss` drops its Disposable in `onSubscribe`, so an upload outlives the VM and can call back into a dead view. Passing it to `addSubscription(d)` ties it to the VM's existing cleanup. A test should switch cows and assert `verifyResult` is null before the query completes.